The advert interactor no longer compiles against the current APIs it depends on. Model, user repository, encoding helper and result types have changed their accessor and generic styles across the common module. It needs updating so adverts still load and filter by tag and login state, and still substitute the user id into links.

The interactor reads advert items through Kotlin property access (`item.tags`, `item.loggedInState`). It calls `userRepository.getId().encode64()` as an extension, and builds `PselResult.PselFailure(result.pselError)` relying on type inference. The surrounding APIs have shifted. The advert item now exposes `getTags()`/`getLoggedInState()` methods. The user id is a property `id`, and `encode64` is a plain function. The failure branch apparently needs its type argument stated explicitly, `Map<AdvertContract.AdvertType, AdvertModel>`, because inference no longer resolves it. Other interactors in the module get the same explicit generic on their failures, so I follow that pattern rather than restructuring the `when`.

The filtering logic must stay identical. An item matches when it has the type's tag and its loggedInState is "all" or the current connection state. IDKEY is replaced by the encoded id when connected, otherwise by an empty string. A test should cover connected versus guest URL substitution and the "all" state match. It should also check that a failure still carries only the pselError.